Paywall calls across the app identify what triggered them using a type from the newsletter analytics area, named as if it were an analytics button. That is misleading and couples paywall code to an unrelated module. Paywall trigger sources should live with the paywall code, and every caller should move with them.

In this click listener, when the ordinal is neither 0 nor 5, the code calls `owner.gate.showPaywall` with `AnalyticsButton.DownloadMap`, imported from `app.newsletter`. If that returns true, it logs "Freemium user blocked from member action". Otherwise it calls `performMemberAction` with the element and "search fragment". The enum's name and package say "analytics button", but here it only tells the paywall where the request came from. The same type is passed to `showPaywall`, `showPaywallWithLegacyCheck` and `hasAccess` in many other places.

I want the paywall package to own this concept as `PaywallTriggerSource`, keeping the same constants (`DownloadMap`, `PremiumLayer`, `CustomizeWaypoint`). I will not add a wrapper or alias in the old package, because that would leave two names for one idea. Every call site needs updating at once, in this file and in the Kotlin callers, so nothing still imports `app.newsletter.AnalyticsButton`.

This file changes only its import and one argument. The ordinal check, the branch on the return value, the log text and the `performMemberAction` call all stay as they are. The gate's method signatures also have to accept the new type. Whatever maps the trigger to analytics probably needs a look, so the reported source names don't drift.

A test should check that for an ordinal other than 0 or 5, the gate receives `PaywallTriggerSource.DownloadMap`, and that the member action runs only when the gate returns false.